The reply-data serializer refers to serialization helpers by short, meaningless identifiers. These are `m01.oO0OooO0` for the empty type-parameter array, `output.ooOOoOoo()` for the encode-defaults check, and `m51.oO0Ooo(...)` for wrapping a serializer as nullable. A reader cannot tell what the encoding conditions mean without tracing each call. The serializers for neighbouring models are being moved onto the readable kotlinx-style names. This one should read the same way and keep exactly the same encoding behaviour: the same elements, the same order, and the same omission of default values.

Today the `serialize` method writes each of the seven elements of the reply data, in the order attachment, encryptedText, entities, id, senderId, text, time. It writes an element only when `output.ooOOoOoo()` is true or the value differs from its default. The defaults are null, the empty string, or 0. The behaviour is fine, but the call only makes sense once you know it asks whether defaults should be encoded. `typeParametersSerializers` returns `m01.oO0OooO0`, and `childSerializers` wraps the two lazy slots, 0 and 2, with `m51.oO0Ooo`. Neither name says what it does.

The sibling serializers show the target names. They return `Actions.EMPTY` for the type serializers, call `NullableSerializer2.nullable` for nullable slots, and use `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` directly. This file already uses `StringSerializer`, `LongSerializer` and `Intrinsics.areEqual`, so renaming the remaining three helpers makes the file consistent. I'll swap `ooOOoOoo()` for `shouldEncodeDefaults()` on the `CompositeEncoder` in every condition. I'm only renaming: each condition keeps its exact form. The string fields are still compared with `Intrinsics.areEqual(..., "")`, the longs are checked with `!= 0`, and the nullable elements with `!= null`. I won't add an encoder wrapper or restructure the default checks, because that would change more than readability. The other serializers only rename too.

The main edge case is the existing comment: an id of 0 is omitted and decodes back to 0, so an explicit 0 cannot be told apart from a missing id. Renaming keeps that behaviour, and I'm leaving the comment in place. The element indices 0 to 6 passed to `encodeNullableSerializableElement`, `encodeStringElement` and `encodeLongElement` must stay matched to the descriptor. The `childSerializers` array must keep the order noted in its comment, with the lazy `getValue()` results at 0 and 2 wrapped as nullable. The renamed types have to resolve, so `Actions`, `NullableSerializer2` and the encoder method need to be importable here, and that still needs a look.

A test should serialize a reply with every field at its default, with encode-defaults off. It should check that no keys are emitted and that the result round-trips to the same values. A second case should use non-default values and check that all seven keys come out in order. A third case should turn encode-defaults on and check that all keys appear even for defaults. Decoding a payload with a null attachment and null entities should confirm that the nullable wrapping still holds.